The classes widget graph injects several bare Boolean and String parameters. These are the booked-tab flag, the booking-supported flag and the widget's feature id. Dagger tells them apart only by type, so same-typed values can collide or be wired to the wrong place. Each one should be bound unambiguously, so the booked tab and booking support behave correctly.

Right now ClassesWidgetPresenter takes featureId as a plain String. In the widget modules, both provideIsClassBookedTabParam and provideBookingSupportedParam return an unqualified Boolean. The module's own doc comments admit the two flags can only be told apart by how the component is wired. Dagger keys bindings on type plus qualifier, so two unqualified Boolean provides in one graph collide. A consumer like ClassesWidgetListAdapter or ClassesTabWidgetPresenter can't be sure which one it gets. I'll qualify each binding with @Named: the booking flag and the feature id take keys from the ClassesDashboardWidget extras, and the booked-tab flag gets a name string.

I'm using @Named because the widget already has extra-key constants to reuse. Wrapper types or custom qualifier annotations would mean more new code, even though the project already has the @ClassesWidgetIntroWasProcessed qualifier.

Every consumer has to switch at the same time: the view, the tabbed adapter, the list adapter and both presenters. Whatever provides featureId needs the matching name too, and I still need to check which module that is. A test should confirm each tab's graph builds. It should also confirm that upcoming reads EXTRA_CLASS_BOOKING_SUPPORTED, defaulting to true, and that the booked-tab flag is false for upcoming and true for booked.